The tabbed message list screen ignores the origin-type extra that callers pass, so originType always equals the current type. The screen also crashes when the type-list response has a body but no data. The origin type passed by the caller should be honoured, falling back to the current type when it is empty. A missing data payload should be handled without a crash.

In initIntentData, curType is read from KEY_TYPE. The branch that sets originType also checks and reads KEY_TYPE, so both paths give the same value and KEY_ORI_TYPE is never read. That looks like a copy slip. I'll read KEY_ORI_TYPE instead, and fall back to curType when it is empty. I'm using TextUtils.isEmpty rather than a null check so that an empty string also falls back. If KEY_TYPE is absent as well, both values stay null, and the doc comment needs to say so. A test should cover three cases: an origin extra that is set, one that is empty, and one that is missing.

In the type-list callback, the code guards mIsDestroyed and a null body but then calls getData().list directly. That throws a NullPointerException if data is null. The simplest fix is to treat null data as a null list, so it takes the existing fallback that builds a single tab from the passed-in type and title. SysMsgSdk gets the same guard and routes null data to onFailure. A test should check that null data produces the single fallback tab.